Colour lookups across the UI read the colour scheme through one-letter fields such as `q`, `o`, `n` and `a`. Nobody reading the item slot row, the small caption, the attachment views, onboarding or the status header can tell which role a colour plays: text on surface, background, primary. That makes theme changes risky and reviews slow. I want every one of these lookups to say which colour role it uses, so the intent is plain at each call site. Nothing on screen should change: the same colours and the same alpha values as today.

Right now the clickable item slot builds its background tint from `((ColorScheme) composer.consume(colorSchemeLocal)).q` at alpha 0.06. The same field, at alpha 0.6, tints the optional icon, and the label text uses it at full strength. The small caption below uses `.q` at 0.6 as well. Each of these call sites reaches into the scheme through a field whose name says nothing. From how it is used, as text and icon colour drawn over a surface, `q` is probably the on-surface role. Elsewhere `o` is used for dots drawn over a background that is filled from `n`, and `a` fills the main onboarding button. So those look like on-background, background and primary.

I want one small helper holding a named accessor per role, with each call site going through it: `SchemeColors.onSurface(scheme)`, and likewise `onBackground`, `background` and `primary`. I considered two other options. I could give each use site a local variable with a descriptive name. But that repeats the mapping in every file and leaves the raw field access in place. Or I could leave the field reads alone and add comments. That does nothing to stop the next person from writing `.q` again. A single accessor keeps the field-to-role mapping in one spot. If the scheme's layout ever shifts, only that spot needs fixing.

Behaviour must stay exactly the same. Every alpha stays as it is: 0.06, 0.6, 0.75, 0.5, 0.05 and 0.45. The accessor must return the very field that was read before, not a similar-looking role. The risk is a wrong mapping, for example `onSurface` reading a field other than `q`, or `background` and `onBackground` being swapped. That would quietly change colours with no compile error. So I'll check the helper's body against each replaced field by hand. The consume of the local colour scheme stays at each call site. Only what happens to the consumed value changes, so composition-local tracking is untouched.

The same swap has to go through the attachment views, the onboarding screens and the status header, plus any other file that still reads these fields directly. After editing, I'll search the project for `.q`, `.o`, `.n` and `.a` reads on `ColorScheme`, so none are left behind in one place.

A test should pin the mapping down. Build a `ColorScheme` whose fields all hold distinct values. Then assert that `onSurface` returns `q`, `onBackground` returns `o`, `background` returns `n` and `primary` returns `a`. A screenshot or semantics check of the item slot row and the caption, taken before and after, would confirm that the rendered tint and text colours are unchanged.